When the logbook list is pulled to refresh and the portal cannot be reached, the refresh spinner never stops. The list should end the pull whether the request succeeds or fails, keep the rows it already shows, and this should be covered by a test.

In CysaDexListFragment, refreshLayout.setRefreshing(true) is set before LogbookLoader loads. The comment there says refreshing is switched off only in the loader's onSuccess. If the request fails, nothing resets the spinner, and the user is stuck in a refresh that never ends. I could add a timeout, but a timeout would hide the real cause. It is simpler to handle the response handler's onFailure overloads, the JSONObject and the String variants, and switch refreshing off there as well. The comment needs updating to match. Keeping the rows on failure should follow naturally, since the adapter is only touched on success.

In LogbookTest, after the existing clear-and-pull that reloads three rows, I want a second pull with the portal's PortalServer stopped. I reach it through ReflectionHelpers.getField on the "server" field. The test should assert the pull completes and the three rows are still there.